Updating a food log entry with nothing but its notes does not work. The provider passes an empty set of column values to the database update, which rejects it. The note is never saved, and the caller gets a failure instead of a count of one row. Editing only an entry's note should save the note and report the row as updated.

There are two update paths for entries in the provider. One is the general update with a where clause. The other is the single-row path, where the row id is inlined into the clause. Both pull the notes value out of the ContentValues and strip or remove the notes column, then call db.update on "entry" with whatever is left. After that, setNoteContent writes the notes under the same clause. When the caller sends only notes, the remaining values are empty. SQLiteDatabase.update rejects empty values, so the exception is thrown before setNoteContent runs. On the id path the catch block then swallows it. The fix is to call db.update only when the stripped values are non-empty, and otherwise start the count at 0. The later setNoteContent call overwrites retval or numRowsUpdated anyway, so the caller still gets a row count when notes are present. I prefer this guard to some other way around the empty update, because it keeps the rest of the flow as it is. An update with neither values nor notes now returns 0 instead of failing, which seems reasonable.

I'll add a short comment on the id path explaining why the update is skipped. The test should create an entry, update it by its id URI with only entry_notes, and assert that the returned count is 1. It should also check that the stored entry shows the new note while the food items stay unchanged.